Every screen with a date-range filter converts between the picker's days and our local dates in its own way. The selte-ro screen already reads the picked range correctly, but the appeals, declarations and electron-page filters subtract the zone offset by hand. Near a daylight-saving change, that can probably leave a date an hour off and show or send the wrong day. All of these screens should read and preselect picker days the same way, so a chosen day is the day the user sees and filters by.

In this fragment, `pickedDay` is a private helper. It takes the picker's UTC-midnight millis, reads year, month and day in UTC, and builds midnight of that calendar day in the default zone. That avoids offset arithmetic. Preselection, though, is written inline as `startDate.time + TimeZone.getDefault().getOffset(startDate.time)`, and the same expression is copied into the appeals, declarations and electron filter fragments. Those fragments read the selection back as `Date(first - getOffset(first))`. That takes the offset at the UTC instant, not at local midnight, so on a transition day it can probably come out an hour off.

I am moving both directions into shared top-level functions in `extensions`. `pickedDay` moves unchanged. Preselection becomes a `Date.asPickerDay()` extension holding the existing offset expression, so that side keeps its current behaviour and I am not claiming to change it. I am not copying the private helper into each fragment, because the duplication is what let the screens drift apart. In this file I delete the private `pickedDay`, import the shared one and `asPickerDay`, and drop the `TimeZone` import. I still need to check that nothing else here uses `TimeZone`. Existing calls to `pickedDay` in the listener should resolve to the import without edits. The other three fragments switch both directions to the shared functions.

Tests should pin down the following in zones east and west of UTC. `pickedDay` on a UTC-midnight value gives local midnight of the same calendar day, including on DST transition days. `asPickerDay` of a local midnight lands on UTC midnight of that day outside transition days. The two functions round-trip a date, and the formatted start and end strings match the days the user picked.